The video list's menu click code is hard to follow because the field that points back to the list adapter is called `holder`, even though it is a `VideoListAdapter` and not a view holder. The delete-action handler makes it worse. It pulls that same adapter out twice under two local names, and in one spot re-casts the listener inline. Readers keep stopping to check whether these are different objects. The code should say what each reference is, use one name per object, and keep the delete and recent-history behaviour exactly as it is today.

In the delete case of this click handler, the code casts `holder` to `VideoItemMenuClickListener` and stores it as `vc`. It then reads `vc.holder` into `videoAdapter`. A few lines later it reads `vc.holder` again into `videoAdapter1`. Everything after that goes through `videoAdapter1`: building the `File`, the `createDeleteRequest` path, the `_data` delete on older systems, the media scanner broadcast, the recent-database cleanup and `loadVideos`. The one exception is the content URI lookup, which re-casts `holder` inline and reads `.holder.activity`. So three spellings all reach the same `VideoListAdapter`, and nothing in the code signals that.

The root of the confusion is the field name on `VideoItemMenuClickListener`. It is declared `public final VideoListAdapter holder`, and the constructor parameter shares that name. Every caller then writes `something.holder.activity`, which reads like a RecyclerView view holder. I want to rename the field and constructor parameter to `adapter`. That makes `listener.adapter.activity` self-explanatory. The pattern is also already set by the local variable here being called `videoAdapter`.

I could leave the field alone and only tidy the locals in this method. But that fixes one call site and leaves the misleading name everywhere else, including the ad-close path that starts `PlayVideoActivity` and the popup and play branches inside `VideoItemMenuClickListener` itself. Renaming the field is the change that actually fixes readability. It also forces the compiler to flag every reader. The companion `VideoItemActionListener` has the same issue in another form: its `VideoItemMenuClickListener` field is named `context`, which suggests an Android `Context`. I'll rename that field and its constructor parameters to `menuListener`, so the chain reads `menuListener.adapter.activity`.

Within this method, I'll rename `vc` to `menuListener` and keep a single `videoAdapter` local. I'll drop `videoAdapter1` and route every former use of it, plus the inline re-cast in the `getVideoContentUri` call, through `videoAdapter.activity`. Since both locals were read from the same final field on the same object, they were always identical. Collapsing them changes no reference. The order of operations stays the same. `selectedPosition` and `selectedVideo` are still set before the file is built. The newer path still only launches the delete request through `deleteLauncher`. The older path still deletes, rescans, prunes `recentVideos` and the database, flags the last remaining row "true" when `dataCount2 != 0`, and reloads.

Beyond the three other files I know about, anything else that reads `.holder` on a `VideoItemMenuClickListener`, or `.context` on a `VideoItemActionListener`, will stop compiling. The build will catch those, but I still need to search the project for them, including any reflective or XML-bound uses, which probably don't exist. The `(Dialog) source` cast and the `kind` switch are untouched. The loop that removes matching entries from `recentVideos` with `j--` keeps its current logic. Only the receiver expression changes.

There's no new behaviour for a test to cover, so the useful check is that behaviour is preserved. On a device taking the older branch, a delete should still remove the file's media row, drop matching entries from the recent list and database, flag the last remaining recent row, and refresh the list. On a device taking the newer branch, the system delete confirmation should still appear for the chosen video. Tapping a video should still start `PlayVideoActivity` with the right `POSITION` after an ad closes. The share, rename and properties actions in `VideoItemActionListener` should still dismiss the popup and act on the same activity.